The line-style helper for itinerary sections does not compile. It refers to the line-style and GIS-type enums through dollar-sign names that the Java compiler does not resolve to the nested types in TalnolorDataTypes. Map and itinerary drawing depends on this helper, so it needs to build again. The existing styling rules must stay exactly as they are.

Today getIvLineStyle returns NONE for a null IvSection, DOTTED when the section type is WALK or TRANSFER, and SOLID for every other type. The logic is fine. The problem is how the types are named. The imports and every reference use TalnolorDataTypes$LineStyle and TalnolorDataTypes$IVGisType. In source code a dollar sign is just a legal identifier character, so javac looks for top-level classes with those literal names. Those classes probably do not exist, because LineStyle and IVGisType are nested inside TalnolorDataTypes. So the file fails to compile.

I could import the nested types directly and use the short names. Instead I'll import only TalnolorDataTypes and qualify each use with a dot, as in TalnolorDataTypes.LineStyle.SOLID. That keeps it obvious where the enums live and touches nothing beyond the type references. The return type of getIvLineStyle changes in the same way. Behaviour should stay identical. A small test should pin all three outcomes: null gives NONE, WALK and TRANSFER each give DOTTED, and some other type gives SOLID.